When the custom module screen's table creation section restarts, its default-parameters mask is being altered on the way back in. This can make the section handle defaulted arguments differently on recomposition than on its first run. The default mask should be delivered unchanged.

In CustomModuleScreenWrapper's invoke, the restart lambda calls cmTableCreationSection with two masks. The first, flags, comes from updateChangedFlags and is meant to carry the force bit. The default mask, defaultFlags, is also passed through RecomposeScopeImplKt.updateChangedFlags. That function is meant for changed-parameter masks, not for the bitset that records which parameters are defaulted. Running the default mask through it probably rewrites the bits it relies on. The section could then treat an explicitly passed argument as defaulted, or the reverse, and only on restart.

The fix is to pass defaultFlags exactly as captured and leave the first mask alone. I also update the comment above the call to say the default mask is passed through as is. A test should recompose the section with a mix of defaulted and explicit arguments. It should confirm the values match the first composition and that the forced run still happens. I still need to check other restart wrappers in the project for the same mistake.